The fadeIn and fadeOut view helpers take a completion callback whose parameter is misspelled "endActon". Any caller passing it as a named argument has to copy the typo, and it looks careless in an otherwise public-facing extension API. The parameter should be spelled correctly so call sites read naturally and named arguments match the intended word.

Both View.fadeIn and View.fadeOut declare a trailing lambda parameter called endActon, default {}, and invoke it from onAnimationEnd with the receiver wrapped in redundant extra parentheses, endActon((this@fadeIn)). The comments next to those calls explain that Animator.cancel() also reports an end, so the callback runs after a cancel too. Nothing about that behaviour needs to change. The problem is only the name: it leaks into any call site using a named argument. I rename the parameter to endAction in both functions, update the comment that mentions it, and drop the doubled parentheses while I am touching the call. Keeping the type (view: View) -> Unit and the default means positional and trailing-lambda callers compile unchanged.

The rename does break any caller that writes endActon = explicitly, so I still need to search the project for that spelling and fix each use; this is source-breaking, so anyone consuming these helpers from outside needs a heads-up. This fits a wider cleanup of misleading names, such as pxToDp becoming dpToPx. No test is needed beyond making sure everything still compiles.